Some helpers in the UI utilities object are hard to read. The reflection code that reads the "qemu.hw.mainkeys" system property uses single-letter names like `c` and `m`. The price-formatting loop uses `s` and `str`. `hasNavBar` also writes `context?.getResources()!!` on a parameter that is already a non-null `Context`, which adds noise and a misleading null check. I want these spots to read clearly, with names that say what each value is and no redundant null handling. Behaviour must not change: the navigation-bar detection and the price HTML output should stay exactly as they are today.

Today `getNavBarOverride` loads `android.os.SystemProperties`, takes its declared `get(String)` method, makes it accessible and invokes it with a null receiver. Any throwable leaves the result as "". The navigation-bar check later in the object does the same lookup through `getMethod`, passing the class as the receiver, and compares the result to "1" and "0". Both keep the method in a variable named `m`, so a reader has to trace back to see it is `SystemProperties.get`. In the price helper, each part of the "~"-split input becomes `s` and its styled form becomes `str`. In `hasNavBar`, the parameter is typed `Context`, not `Context?`, so the safe call and the `!!` can never do anything. The compiler probably flags them as redundant.

I'm going to rename in place rather than restructure. The code suggests a few tempting refactors. The two SystemProperties lookups could share one helper, and the `mapIndexed` is used only for its side effect on `html`, so a `joinToString` would look tidier. But the two lookups differ in small ways: `getDeclaredMethod` with `setAccessible` versus `getMethod`, and a null receiver versus the class as receiver. Merging them would blur that, and it isn't what this cleanup is for. So the names become `systemPropertiesClass`, `getMethod`, `price` and `pricePart`. `hasNavBar` simply calls `context.getResources()` directly. The same naming pass is happening alongside in the device utilities, such as `androidId`, `wifiInfo`, `macBuilder` and `line`, so the style stays consistent.

Edge cases are unchanged. A null price input still yields "", because `priceList` stays nullable and the loop is skipped. The last segment still gets no trailing "~". Any reflection failure still falls back as before. A test should pin down the price formatting: for example, "10~20.5" gives the documented `<small>` markup, and null gives "". It is also worth checking that `getNavBarOverride` returns "" when the lookup throws.